The container checks screen's state collector no longer compiles. It still imports the old result type and refers to the Loading and Idle UI states as plain objects. It should use the project's current result type and state instances so the screen builds again. Errors should still show as Idle.

Right now ContainerChecksUiStateCollector imports CymeTiaResult from de.drarotro.box.data.flow. It maps Success to ContainerChecksUiState.Success(containerChecks = value.data), Loading to ContainerChecksUiState.Loading, and Error to ContainerChecksUiState.Idle. Neighbouring screens now use result.ContainerDamagesResult, and their states are reached through Loading.INSTANCE or Idle.INSTANCE. The new ContainerChecksViewModel seeds its flow with ContainerChecksUiState.Loading.LOADING, so this collector has to match. I can import ContainerDamagesResult under the alias CymeTiaResult. That leaves the when branches readable and avoids renaming each one. Loading and Idle become Loading.LOADING and Idle.IDLE. I also pass value.data to Success by position, probably because the named parameter may differ now, though I still need to check.

The behaviour should not change. Each upstream result emits exactly one UI state, and Error still collapses to Idle rather than a separate error state. The when has to stay exhaustive over the three result branches. A test should emit Success, Loading and Error into the collector. It should confirm Success carries the data through, Loading gives Loading.LOADING, and Error gives Idle.IDLE, with one emission for each input.